The race HUD needs to match the clearer UI and screen model. The steering-wheel buttons set their image offset through fields named x and y, which read like the button's position even though setBounds places it. The store upsell reads the level kind from the player state instead of from the grid. The HUD must build and behave as before.

Right now the layout code takes leftWheel and rightWheel and writes -32 and 32 into their x fields and 0 into their y fields. It then calls setBounds with a shared buttonY of middleY - 32 - 50 and a 164 by 164 size. That pair of numbers is a per-button shift of the wheel art. It is not where the button sits, so calling it x and y invites someone to mistake it for the position that setBounds owns. ToggleButton's fields are probably being renamed to offsetX and offsetY. I keep the same values and the same setBounds calls so both wheels end up exactly where they are today.

In the tier upsell, the kind passed to StoreActivity.productForTier comes from activity.playerState. I switch it to activity.grid.getKind(). I still need to confirm that grid reports the same kind value the store keys products by. The null branch stays as it is, so no dialog opens when no product matches. A test should pin the ±32/0 wheel offsets and the unchanged bounds. It should also check that the upsell resolves the product for the current level's kind and tier, and that no dialog opens when the lookup returns null.